The music studio home screen can only list projects already in the local store or start a new one. There is no way to open a project package file (a .jointomusic bundle) that someone shared or exported from another machine. Users need a button in the home screen's top bar that lets them pick such a package and open it. If the package cannot be opened, the screen should tell them so with the reason, instead of silently doing nothing. Without this, moving a song between machines or people is a dead end.

Today MusicHomeScreen shows a top bar with a back button, the title, a spacer and the "Yeni müzik projesi" gradient button. Below it is a row of cards and then the project list, which is remembered from MusicStore.list() filtered by Companies.visible and keyed on MusicNav.screen. Nothing on this screen reads a file from disk, so a shared package can't get in. The actual unpacking and import logic belongs in a helper, musicHomeOpenPackage, that returns a Result. That keeps the composable thin, and it lets the helper navigate into the opened project on success. I'm assuming that part; it still needs a look.

In the bar I'll put a TonalButton before the gradient button, so "new project" stays the primary action. It calls FileDialogs.open with a title and the "jointomusic" extension. A cancelled dialog probably returns null, and the ?.let turns that into a no-op. On failure I'll keep a screen-local toast string in remembered mutableStateOf, set to the translated "Paket açılamadı" plus the exception message, falling back to empty if the message is null. I'll render it in MusicUi.rec above the "Projeler" header. A snackbar would be an option, but nothing in this file points to snackbar infrastructure, and an inline red line matches how other panels report errors. That needs the getValue, setValue and mutableStateOf imports. The toast isn't cleared on a later success or after a delay, which I accept for now.

Tests should cover the helper: a valid package imports and opens, a corrupt or unrelated file yields a failure whose message reaches the toast, and cancelling the dialog leaves the state untouched.